The typeface picker adapter in the image editor does not build cleanly against the list-adapter library the project uses. Its item-binding override, position lookup, context access and colour lookup use short, unclear names instead of the library's public API. The adapter should bind, highlight the selected font and return cached typefaces exactly as before, but through the standard adapter and AndroidX calls.

Right now TypefaceNameAdapter overrides a method called j to bind each row. It compares selectedPosition against A(item) to decide the highlight, colours the row with a.b(q(), R.color.colorPrimary), loads fonts through q().getAssets(), and getTypeface resolves the path with z(position). None of these names say what they do, and the binding override probably never matches what BaseQuickAdapter declares. The sibling adapters have the same problem: GraffitiColorAdapter and EditImageTabAdapter also override j, and EditImageTabAdapter extends a bare a instead of BaseQuickAdapter. So I am changing them together rather than adding shims for the odd names.

The mapping is one to one: j becomes convert, A becomes getItemPosition, q() becomes getContext(), z becomes getItem, and the androidx.core.content.a import with a.b becomes ContextCompat.getColor. Behaviour must stay the same. The selected row gets colorPrimary and every other row is transparent. The font is created from assets and cached by path, the TextView is touched by loadTypeface only through the main-looper Handler, and getTypeface(position) returns whatever is cached for that item, which may still be null before loading finishes. The activity's click handler for this adapter probably needs the same selection-method rename as the graffiti one, so that still needs a look. A test should check that only the selected row gets colorPrimary, that getTypeface returns the cached typeface for a position, and that it returns null before that font has loaded.